The DI provider factories are built on a home-grown `inject` layer (`Checks`, `ObjectSupplier`, `Lazies`), not on the standard Dagger runtime and `javax.inject`. They should work directly with Dagger's runtime types. That way the generated-style factories plug into a normal Dagger graph and no longer need the in-house shim.

StoreProviderFactory implements `inject.ObjectSupplier`. Its `get()` resolves the DaoSession from `daoSessionProvider`, passes it to `module.provideStore`, and guards the result with `inject.Checks.checkNotNull` before returning it. The class already holds a `javax.inject.Provider<DaoSession>`, so it uses two provider abstractions side by side. The sibling factories (DaoMaster, DatabaseHelper, the switching factory and the ServiceModule ones) have the same shape. Some of them also use `inject.Lazies.lazy` to wrap the settings provider. I want the whole set moved onto Dagger: `javax.inject.Provider` as the implemented interface, `dagger.internal.Preconditions.checkNotNull` for the null guard, and `dagger.internal.DoubleCheck.lazy` where a Lazy is needed. I am not writing a thin adapter that keeps ObjectSupplier, because that would keep the duplicate abstraction alive.

Behaviour should stay as it is. The session is still resolved eagerly, and a null store still fails on the not-null check instead of being returned. The raw `Provider` type is fine, since `get()` returns Object. The file already imports `javax.inject.Provider`, so that import is redundant but harmless. Every other user of the `inject` package probably needs the same switch before those classes can go; that still needs a look. A test should check that `get()` returns the module's store and throws NullPointerException when `provideStore` yields null.